The water-drop (blob) wallpaper effect no longer fits the shared effect base class or its own catalogue item. The effect base now has one agreed set of lifecycle hooks for surface changes, touch, visibility and release, and the water-drop item's fields and the bitmap holder's package have moved. The water-drop effect still uses the old hook names, field names and import, so it does not build and the engines cannot drive it. It should respond to the unified lifecycle and read the current item fields, with its behaviour unchanged.

Today the water-drop effect overrides `touch`, `onStateChanged`, `onSizeChanged`, `onReset` and `onRelease`. It reads `sizeRatio`, `useResource`, `tintColors` and `imagePaths` from its `WaterDropItem`, and it imports `BitmapHolder` from `graphics`. The base `JalraRo` now has a single hook for each lifecycle slot: `onTouch`, `onVisibilityChanged`, `onSurfaceChanged`, `onSurfaceDestroyed`, `draw`/`drawFrame` and `release`/`destroy`. `WaterDropItem` now exposes `hasResIds`, `bubbleColors`, `bubbleSize` and `filePaths`, and the holder class lives in `app.freestyle.adapter`. Because every old method carries `@Override`, none of them compiles. Even if they did, the engine would call the base no-ops, and the blob would never react to touches, visibility or resizes.

The fix is a rename that keeps every method body as it is. I match each old hook to its slot. `touch` becomes `onTouch`, which still subtracts the view location from the raw coordinates and divides by 10. `onStateChanged` becomes `onVisibilityChanged`, and that mapping fits exactly: the base `onVisible` passes 1 and `onInvisible` passes 0, and the effect registers the sensor and broadcasts only for state 1. `onSizeChanged` becomes `onSurfaceChanged`, the empty `onReset` becomes `onSurfaceDestroyed`, and `onRelease` becomes `release`. I considered adding adapter methods in the base that forward to the old names. I rejected that because the other effects (finger, GIF, breath light, marquee, footprint) are being moved onto the same names, and a second set of names would bring the drift back.

`release` needs one check. The base `release` calls `destroy`, and overriding it without calling super skips that step. The base `destroy` is empty, so nothing is lost today. If this effect ever puts cleanup in `destroy`, `release` would have to call it. For now `release` keeps unregistering the sensor and dropping the bitmap.

The item fields are a straight rename. The default still applies: a `bubbleSize` of 0.0 becomes 0.4. The blob diameter is still that fraction of the shorter side, and the early return when width and height are unchanged stays, so a repeated call does not reset the blob. The resource branch now keys on `hasResIds`, which the `WaterDropItem` resource constructor sets to true. The name-only constructor leaves it at its default, so those items fall through to `filePaths`. The rule that a file image is used only when exactly one path is given stays, and so does the tinting: one colour multiplies the whole image, and two or more build the gradient, now read from `bubbleColors`. I also update the comment that names the size field so it does not point at a field that no longer exists.

Outside this class, the engines (`JalraRoEngine`, `EffectRenderer`) need a look to confirm they call the new hook names and not anything that still uses the old ones. Code that builds `WaterDropItem` instances from configuration probably sets `sizeRatio`/`tintColors` by name, so it should be checked as well. Any other user of `BitmapHolder` needs the new import.

A test should pin down the following. `onVisibilityChanged(1)` registers the sensor, and 0 unregisters it. Reaching that path through `onVisible`/`onInvisible` proves the override is wired. `onSurfaceChanged` with `bubbleSize` at 0 sets it to 0.4 and scales the bitmap to 0.4 of the shorter side, and a second call with the same size changes nothing. `loadItem` takes the resource path when `hasResIds` is true and the file path only for exactly one entry in `filePaths`. `release` leaves the holder's bitmap null.